Section headers in the standings list sometimes show the wrong title. A header's text is set only once, when its view is first created, so a recycled or reused header view keeps whatever title it had before. Every header row should always show the title of the section it currently represents, including after scrolling or data changes.

Right now onBindViewHolder binds only StandingItemView rows. Headers get their text once in onCreateViewHolder, and per the comment that text is read from items.get(0), and nothing sets it again on bind. RecyclerView reuses header view holders across positions, so any header past the first, or any header after the data changes, keeps the title it was created with. Text set at create time can't be relied on, because creation isn't tied to a position.

The fix belongs in onBindViewHolder. I'll add a branch after the StandingItemView case: when items.get(position) is a ListHeader, I cast the item view to TextView and set its text from the header's title. The text assigned during creation can stay for now, since bind overwrites it. I'll update both comments so they say that headers are bound, and the footer still isn't. A test should bind two different header positions onto the same recycled view holder and check that each shows its own title.